Event sync code has misleading names. The accessor on pending events that returns the stored database row of the stream is named as if it returned the stream's own identifier. The offset subtracted from a stream's last sequence is named as a time offset, though it is a sequence offset. Readers misread both, so the names should say what the values are, with no change in behaviour.

In EventSyncMaster, each pending event whose stream belongs to the conversation is grouped under its stream. The code asks the event for getStreamId, uses that as the key in a local cache, and passes it to store.getStream. The accessor actually returns event.getStreamDatabaseId(), which is the stored row of the stream, not the stream's logical id. So "streamId" is easy to confuse with whatever id the server uses. Later, fromSequence is computed as the stream's last sequence minus SyncModel.TIME_OFFSET. That constant's own comment says it is how far before the last sequence the answer begins, so it is a sequence offset, not a time offset.

I am renaming the accessor and the local variable to streamRowId, and the constant to SEQUENCE_OFFSET. The value stays 0L, so behaviour is identical. I am renaming rather than adding aliases because the old names would keep misleading readers. Other callers of getStreamId and TIME_OFFSET elsewhere in the project still need to be found and updated. Existing sync tests should pass unchanged, and fromSequence should still equal the last sequence exactly.